The screen that shows a user's cd key status has no simple way to ask for what it needs. To show the bound key, how long the binding lasts (an end date, or a "no limit" text), whether it has expired, and whether activation is still offered, each caller has to dig into the binding itself and cope with a missing one. The pay manager should answer these questions directly. A device with no binding should get sensible empty answers. The "no limit" text should be localized.

Today the pay manager already has getBinding(), which returns a PayInfo or null, and isBindingReady(). Every UI caller that wants the key, end date or expiry state has to null-check the PayInfo and decide what "no limit" looks like on its own. I want small accessors that do that once. getCdKey returns the key or null. getPeriodText returns null without a binding. Otherwise it returns either the end date or the localized no-limit string, read through mContext from R.string.public_pay_cdkey_nolimit, which means importing the app's R class. isExpired is true only when a binding exists and is not valid, so a device with no binding does not show as expired. canActivate is simply the negation of isBindingReady, so the meaning stays defined in one place.

I could have put this formatting in the calling view. But the no-limit choice and the null handling belong next to getBinding, and duplicating them across screens is how they drift apart.

Separately, the local store's list field and the query helper are being renamed elsewhere, probably to purchasedIds and PayQuery.getPurchasedIds. checkPayStorage has to follow. Its behaviour should stay the same: it keeps the previous list on SQLiteException and still scans the list afterwards. I'll update its doc comment to match the new names. Tests should pin down a few cases. With no binding, getCdKey, getPeriodText and isExpired return null, null and false. A no-limit binding returns the resource string, not the end date. canActivate always equals !isBindingReady().